The splash screen code in SplacheAct is hard to read. The thread variable is misspelled as mSplashTread, and the intent is held in a needless `var` named `it`, which shadows Kotlin's implicit lambda name. Tidy this up so the code reads cleanly and behaves exactly as it does today.

SplacheAct starts an anonymous Thread that sleeps 2000 ms and returns early if isFinishing is true. Otherwise it starts AccPage and calls finish, and exceptions are printed. None of that logic needs to change. The friction is naming. The thread variable, mSplashTread, is misspelled and uses an "m" prefix that adds nothing to a local. The intent sits in a mutable `var` called `it`, which is confusing in Kotlin because `it` normally means a lambda's implicit parameter.

I rename the thread to splashThread and update the start call that uses it. I also pass the Intent straight to startActivity, so the throwaway variable goes away. I keep the thread, the sleep and the isFinishing check rather than switching to a Handler, because this is a cleanup and not a behaviour change. Nothing outside this file refers to the local. To check it, confirm that the splash still opens AccPage after two seconds and does not open it when Back has closed the splash first.